The deck tables on the game object have misleading names. `pageIds` holds the player's deck for each page, `frameData` holds each opponent's deck, and `deckCounts` holds each opponent's rank. Anyone reading the fighter setup code is led to the wrong idea of what is copied where. The fields should be renamed to say what they hold, with no change in behaviour.

In FighterState setup the player takes `owner.pageIds[page]` by reference, which is why shuffleDeck reorders that row in place, and a comment says so. The mirror opponent copies 20 entries of that same row. A regular opponent copies 20 entries from `frameData[id][page]` and takes its rank from `deckCounts[id][page]` into stats[16]. Those names do not match the contents. `deckCounts` is filled with `id * 2` and ends up as a rank, not a count. `frameData` has nothing to do with animation. I'll rename them `playerDecks`, `opponentDecks` and `opponentRanks`. A pure rename keeps the risk low, and I won't restructure the arrays or change their sizes.

Every reference has to move together: the field declarations and initialisation loop in TekkenCB, the four uses here, and the existing comment about in-place shuffling. Other uses elsewhere still need a search. The test that checks `assertSame(game.playerDecks[1], p.deck)` should keep pinning down that the player's deck stays aliased rather than copied.